Repository and use-case implementations such as PaymentRepositoryImpl can't be built by the dependency-injection graph. They use plain constructors that have to be wired by hand. They also read and write preferences through PreferenceHelper's static getter and setter functions, which take the SharedPreferences instance as an argument. We want these classes to be constructor-injectable. We also want preference access to read naturally, as property access on SharedPreferences, with no change in behaviour: the wallet number still falls back to an empty string, and the tooltip flag still reads and writes the same value.

PaymentRepositoryImpl takes paymentApi, cardDao, cardApi, sharedPreferences and other dependencies through an ordinary primary constructor, so it probably has to be wired by hand. For preferences it calls PreferenceHelper.getWalletNumber(sharedPreferences) and falls back to "" when that returns null. It also calls getShowPaymentMethodTooltip and setShowPaymentMethodTooltip. The same pattern appears in MyHomeRepositoryImpl, GetCategoriesUseCaseImpl and the ChangeMobiNumber screen, while CardRepositoryImpl calls PreferenceHelper's functions as extensions on its preferences.

I'll annotate the constructor with @Inject and import javax.inject.Inject, so the graph can build the class from its existing parameters. For preferences I'll switch to the extension properties walletNumber and showPaymentMethodTooltip that PreferenceHelper offers on SharedPreferences, and import them explicitly by name. I prefer property syntax to keeping the static calls, because it reads as plain field access and the setter becomes an assignment. It also matches how CardRepositoryImpl is moving to authToken, cardsBaseUrl and providersImgUrl.

Edge cases: walletNumber stays nullable, so the `?: ""` fallback in getWalletNumber must stay. The tooltip getter has to return the same default as the old function. That depends on the property implementation, which I still need to check. @Inject alone doesn't help if a hand-written provider or module already builds this class, so I need to look at the existing bindings and make sure every parameter type, SharedPreferences in particular, is provided. A test should check three things: getWalletNumber returns "" when nothing is stored, the stored number comes back when one is present, and setPaymentMethodToolTip(false) followed by getPaymentMethodToolTip() returns false.